Deleting a scheduled payment from its details screen (⋮ → delete → Yes) has to remove only that schedule. Sales and scheduled payments are numbered independently, so a sale and a schedule can have the same row id. Nothing currently guarantees that removing the schedule leaves the order lines of the same-numbered sale alone. If those lines went with it, a customer's sale would silently lose its items. We want regression coverage for this scenario: after the delete the schedule is gone and the sale still has all its lines.

Deleting a scheduled payment starts on the details screen, ScheduleDetails, which is reached from SchedulePaymentsList. Its delete path may also clean up child rows keyed by the record's id. Order lines are fetched per owner id through OrderLineDataSource.getOrderLineList with the id as a string, and nothing in that lookup says whether the id belongs to a sale or a schedule. Sales and schedules live in separate tables, so their ids can be the same number. Any cascade from the schedule side that filters lines by id alone would also take the sale's lines. I still need to read the delete code itself. Whatever it does today, the behaviour should be fixed in place by a test so a later cleanup change cannot bring the collision in.

The scenario has to be real, not mocked. On a fresh install I create a sale through SaleNew for customer "Acme". I add a single line ("Chair", 40.00) through OrderLineNew and insert both the line and the sale using their menu items. Then I reload the saved Order from OrderDataSource with the customer filter so I have its real id. Next I create a scheduled payment through the templates tabs with the existing schedule helper in this test class ("Landlord", 500, monthly). Both are the first rows in their tables, so I expect the ids to match. The test checks this first with an assertEquals on the two ids. If id allocation ever changes, the test then fails at that point and says so, instead of passing without testing the collision.

For the delete I open SchedulePaymentsList directly with an Intent. The extras use the same ORDER_TYPE_QUALIFIER filter that excludes Interest and Depreciation, plus value_5 set to "NO_MENU". I click the first row of its ListView (R.id.label) to reach ScheduleDetails, choose R.id.delete, and confirm with FreshInstall.yes(). Going through the real screens means the test covers the confirmation dialog and whatever cleanup the details activity does, not just a data-source method. That is where a cascade would most likely sit.

The test ends with two assertions. ScheduledPaymentDataSource.getAllRecords() must be empty, which proves the delete really happened and the test is not passing because nothing ran. getOrderLineList for the sale's id must still return exactly one line. One line is the smallest case that shows the effect. Checking the count, not just that the list is non-empty, keeps it strict in case extra lines are created somehow.

This needs new imports: Intent, ListView, OrderLineDataSource, and the sales screens OrderLineNew, SaleNew, SaleNewTest, ScheduleDetails and SchedulePaymentsList. SaleNewTest.newSale and FreshInstall.next/open/yes are existing helpers and I reuse them. No production code needs to change for the test itself. If it fails, the fix belongs in the schedule delete path, which would need to scope any line cleanup to the schedule's own records.